The caller overlay service keeps running after the user dismisses the overlay. When the system restarts it after its process was killed, it receives no call data to show. It should stop itself in both cases so that it doesn't linger, and so that the next call starts it fresh with its own overlay.

Right now, tapping imvDismiss in CallerService removes floatyView from the window manager and nulls it, but the service itself stays alive. The next call then delivers a new start command to the same running instance. onStartCommand also assumes an intent is always present and reads EXTRA_INCOMING_NUMBER from it. A system restart with a null intent would therefore fail before bindData runs. The fix is to call stopSelf after dismissing. For a null intent, the service should call stopSelf and return START_NOT_STICKY, since there is no call to show. Falling through to the superclass return value is probably what allows the restart in the first place. Skipping only the read would leave an idle service running.

The test should drive a ringing call followed by idle, build the service from nextService(), and click dismiss through floatingView(). It then checks isStoppedBySelf. It should also build a service with no intent, call onStartCommand(null, 0, 1) directly, and assert that it stops itself too.